The player test for "Next episode" with autoplay off is unreliable. It turns off "Autoplay first stream" behind the app's back, so a settings sync can quietly restore the old value mid-test. The test should change the setting the way the Playback settings screen does, so the edit survives a sync. It should also leave no pending settings push behind for the next test.

In nextEpisodeWithoutAutoplayOffersTheNextEpisodesStreams, the test calls userSettingsRepository.updateProfileSettings to set autoplayFirstStream to false. It does not mark the edit as a local change waiting to be pushed. The real Settings > Playback screen does mark it, probably. Without the mark, a sync that runs during the test can treat the server copy as authoritative and overwrite the setting. Then waitForSettings or the "Next episode" behaviour would see autoplay back on. So I will pass markDirty = true, which matches the user path. I prefer that over stopping sync in the test, because it exercises the production flow.

Marking the settings dirty leaves a side effect. The settings store seems to outlive the test's Application instance, so the dirty flag would carry into the next test and cause an unexpected push there. The cleanup block already undoes the library changes through removeItemLocally and removeDirtyItems. I will add setSettingsDirty(false) in the same runBlocking so the next test starts with nothing to push. It is worth checking that setSettingsDirty exists with that signature on the repository.